The media browser code selects root IDs with bare integers. The player service's root selection and its "nothing browsed yet" refresh call the media provider's getRootId with numbers from 0 to 5, and the standard media provider switches on the same numbers. No one reading either side can tell what 3 or 5 means without cross-referencing the other. The numbers should be replaced by shared, readable names that both sides use. Every client type (Android Auto, Automotive, Wear, unauthorized, default) must get exactly the root ID it gets today.

Today onGetRoot in PlayerService passes literals to mediaProvider.getRootId. It passes 3 for an allowed Android Auto client and 4 for an allowed Automotive client. It passes 5 when either car integration is disabled, and 2 for Wear companions and for every other client. The refresh path that runs when currentParentMediaId is empty passes 0. StandardMediaProvider.getRootId decodes these with a switch on 0 through 4, mapping to ROOT, ROOT_FLAT, ROOT_TREE, ROOT_CAR_APP_AUTO and ROOT_CAR_AUTOMOTIVE. The only thing that ties caller and callee together is the numbers matching by convention, and that is easy to break when a root type is added or reordered.

I will define int constants on the abstract MediaProvider, since getRootId is declared there and both sides already depend on it. They are ROOT_TYPE_ROOT, ROOT_TYPE_FLAT, ROOT_TYPE_STANDARD, ROOT_TYPE_CAR_APP_AUTO, ROOT_TYPE_CAR_AUTOMOTIVE and ROOT_TYPE_UNAUTHORIZED, with the values 0 through 5 that the literals already use. I prefer this to an enum or @IntDef-only approach. Keeping the int signature means getRootId overrides and any subclass stay source-compatible, and the values are unchanged, so behavior is identical. Placing the constants on PlayerService or StandardMediaProvider instead would make the other side reach into an unrelated class.

Value 5 needs care. StandardMediaProvider's switch has no case for it, so the unauthorized path relies on whatever the method does after the switch. I am leaving that fall-through alone and only naming the value. Other MediaProvider subclasses probably also override getRootId with their own literal cases. Those still need a look so they can switch to the constants too, or they will keep working by number only. Any other callers of getRootId outside these two places also need checking.

A test should pin the numeric value of each constant to the literal it replaces. It should also check that onGetRoot returns the same root ID as before for an Auto client, an Automotive client, either one with its integration disabled, a Wear companion, and an arbitrary package. Finally, it should check that the empty-parent refresh notifies the ROOT path.